The live screen has three glitches. Pressing space to close the emoji panel leaves related state behind. The side menu often does not reappear when switched back on, especially if the switch is tapped while the hide animation is still running. The chat message list is trimmed in a way that does not keep it a plain, bounded list. All three should just work.

In onSpaceClick the emoji panel is closed by setting vEmoji to GONE directly. The class already has hideEmojiView, which probably also resets whatever goes with the panel, such as the toggle icon or input state. Calling it keeps this path the same as the other close paths; I should check what hideEmojiView does beyond hiding. For the menu switch, isMenuShow flips at once, but grpMenuRoot is hidden only when the root-menu out animation ends, through menuOutListener. On the show path nothing makes it visible again. A GONE view does not run its animation, so the in animation never plays and the menu stays hidden. Before starting the in animation I call grpMenuRoot.clearAnimation() first. If a hide is still running, that fires menuOutListener, which sets GONE. Only after that do I set grpMenuRoot and btnRightMenu to VISIBLE. The order matters, or the listener would hide the menu again right away.

In the adapter, trimming assigns mDatas = mDatas.subList(...). That swaps the backing list for a view of the old one, and each trim nests another view. It probably also breaks any place that still holds the original list. Clearing the leading range in place keeps the same list and drops the same newCnt - tmMaxCount oldest items. I assume that count never exceeds the current size in this branch, and I should confirm that. A test should show that the list never holds more than tmMaxCount items after repeated adds, and that the menu is visible after a quick hide-then-show.